Robolectric tests in the app leak process-wide state into each other. Only some suites call the shared reset, and several don't reset at all. JunkScannerTest runs with whatever an earlier test left behind. Every suite should begin from a clean process state, so results don't depend on test order.

JunkScannerTest has no setup. It uses the singleton JunkScanner.getInstance() and the shadow package manager, so anything a previous test left in process-wide state carries over. Other suites called TestApps.setUp(), but only the app-related ones did, and the name hid its real job. I'm renaming that helper to resetProcessState() and calling it from a @Before in every Robolectric suite, including this one, BatteryInfoTest and DeviceInfoActivityTest. A per-class reset would scatter the same logic. Whether the reset clears the JunkScanner singleton still needs a look in TestApps.

FakeMediaProvider is moving to com.elnorix.dorvivik, so I'm importing it here next to TestApps. The duplicated text(View, int) helpers are folding into TestApps too. Animated screens pause ShadowChoreographer after the reset. The check is that the existing scanner tests pass unchanged, whichever order they run in.